The audio threads in the audio-jack connection do not shut down cleanly. Interrupting the command sender does not stop it for good, and its AudioTrack is never released. A recorder told to quit before its thread has started can run anyway, or fail when the recorder is released underneath it. The PCM dump cannot be pointed at a file, and finishing it can drop or reorder chunks that are still queued. Stopping any of these threads should end them promptly, free their audio resources, and keep every dumped sample in order.

Each of these threads has its own stop flag: `stopped` in AudioCmdDispatcher and PcmWriterThread, and `running` in AudioRecordCatcher and AudioFrameProcessor. In the last two, `quit` sets `running` to true, so the name reads backwards, which is unclear but is the convention I have to follow. Each `run` except AudioRecordCatcher's resets its flag at the start, and AudioRecordCatcher instead resets `running` before `startRecording()`. A stop request made before the thread runs is therefore wiped out. A plain `interrupt()` on the dispatcher never sets `stopped`, so whatever checks the flag after the interrupt probably just loops back to `commandQueue.take()`. `audioTrack` is never released. AudioRecordCatcher's `quit` releases the recorder from the calling thread while `run` may still be reading from it. PcmWriterThread never initialises `sampleQueue`, and I find no way to give it a file. `finish` interrupts the writer and drains the queue at once, so two threads can write to the stream together.

My approach is to set each flag only when stopping and never reset it in `run`. I override `interrupt()` on the dispatcher and the frame processor so that interrupting means stopping. That fits callers that already just interrupt, instead of asking them to learn a separate stop method. The thread that owns a resource releases it as `run` ends: the dispatcher releases its track and the recorder releases its recorder. When the recorder turns out uninitialised, the constructor releases it before throwing. PcmWriterThread gets a constructor that takes a File, and its queue is created with the field. `finish` joins the writer before draining the rest, so only one thread writes at any moment and the order holds.

Edge cases: `quit` then `start` must end without an uncaught exception, which is why the release moves out of `quit`. Chunks enqueued after `start` but not yet taken must still reach the file. Callers that used to rely on `quit` releasing at once still need a look. They now have to let the thread finish, or join it.

The tests should interrupt the default connection's sender and assert that it dies within 2000 ms with its track in `STATE_UNINITIALIZED`. They should check that a recorder quit before `start` ends with nothing caught by its handler. They should also check that a temp-file dump of {1, -2} and {3} reads back as the big-endian bytes 0, 1, -1, -2, 0, 3.